The binding classes carry duplicate public fields that alias the same views under a second name: emptyViewContainer for container, rvGovernmentLoans for rvRequestLeaveAllocation, and filterContainer for includedContent. Each view should be reachable under one name only, so readers aren't misled into thinking there are separate views and the binding surface stays small and consistent.

RecyclerRefreshBinding2 currently assigns container to both container and emptyViewContainer, rvRequestLeaveAllocation to both rvRequestLeaveAllocation and rvGovernmentLoans, and includedContent to both includedContent and filterContainer. The comments admit these are the same views kept only because the state observers read them under layout-id names. SwipeRecyclerSummaryBinding and SwipeRefreshRecyclerBinding have the same kind of aliases. The aliases make it look as if there are separate views, and nothing stops them drifting apart if one assignment changes. I'd rather drop them than keep them and document them more loudly, since every access should go through a single field.

Removing the fields means every observer that reads emptyViewContainer, rvGovernmentLoans or filterContainer on this binding has to switch to container, rvRequestLeaveAllocation or includedContent. Other observers are already being moved to names like chipContainer and itemList on related bindings, so I probably need to search for remaining uses before building. The constructor signature stays the same, so callers are unaffected. A compile check plus a test that the state observer still toggles the list and empty container visibility would pin this down.